On the Sina Weibo sign-in screen, if the user leaves it (switches away or the screen is stopped) and then comes back, it does not start the sign-in again. It stays on the old authorization page, which the user probably can no longer complete. Coming back to the screen should start a fresh sign-in on a new page. The user must still be able to sign in and post afterwards.

Right now `RequestWeiboActivity` starts its `WeiboThread` once, at the end of `onCreate`. That thread changes `loginMsg` and `loginmask` directly from the worker thread. Its `uiHandler` runs the `getAccessToken` retries and `verifyCredentials` inside `handleMessage` on the main looper, so the network calls block the UI thread. Because the thread only runs at creation, a stop and restart never brings a new request token or a new page. I plan to start the thread again each time the screen comes back to the front. The exact lifecycle hook still needs choosing against how the thread sets up its token and page. The thread will post its view changes through `runOnUiThread`. `uiHandler` becomes a field, and the token exchange moves to a thread of its own.

Since signing in now finishes on a background thread, the shared `Sns.signIn` test helper has to wait with `idleUntil` for the screen to finish. It should also deliver `onPageFinished` before `getHTML`, which is the order a real page gives and the one `SignInActivity` now depends on. In `SinaWeiboTest` I will open the screen through an `ActivityController` and wait for the first loaded URL. Then I run pause, stop, restart and resume, and wait for a URL different from the first. The test relies on a new request token giving a different URL, which the stub service probably does. After that it signs in, and it should still prove that the stored `sina_access_token` is one `SinaService` issued.